The ad-cadence checks in SignalUtils are named by position (isFirstAdDue, isSecondAdDue, up to isSixthAdDue). Nothing in those names says which placement each one guards. A reader of AdDisplayHelper has to open SignalUtils and look at which stored preference each method reads before knowing whether the "third" check belongs to the disconnect-success ad or some other one. I want these checks named after the placement they govern: start app, VPN disconnect, disconnect success, back to app, screen on and home. Call sites should then read correctly at a glance, and it should be hard to wire the wrong check to a placement.

Each canShow method in AdDisplayHelper works the same way. If triggerTime is non-null and SignalUtils.isDeviceFlaggedAlt is false, it asks SignalUtils whether the matching ad is due, passing the interval from the trigger-time model. The SignalUtils checks return true when the count is zero or less. Otherwise they read their own stored AdShowResult, such as getAdShowStartAppResult or getAdShowDisconnect. If that result records a successful show with a non-zero time, they ask DateUtil.isOverdueAfter. The only clue to which check serves which placement is the preference it reads and the getter passed in at the call site. The ordinal names carry no meaning and make a mismatch easy to miss.

I am renaming the SignalUtils methods after their placements rather than adding a placement enum or a single method keyed by a parameter. The call sites already pair one method with one triggerTime getter. Placement-named methods keep that one-to-one shape, make each pairing check itself visually, and leave behaviour untouched. In AdDisplayHelper this only means pointing each canShow method at the renamed check: start app, disconnect, disconnect success, back app, screen on and home. The flag guard and the null check on triggerTime stay as they are. In the same pass, SignalUtils replaces the bare field numbers given to DateUtil.isOverdueAfter with Calendar.SECOND and Calendar.MINUTE. I want to confirm those are the same values as the literals so timing does not shift.

Any other callers of the old ordinal names across the project still need a search and update, or the build fails. Since this is a pure rename, the tests should pin the mapping. For each canShow method, store a recent successful AdShowResult under only that placement's preference, with a positive interval. That method should return false while the others stay true. With a count of zero, every method should return true. With triggerTime null, or with the device flagged, every method should return false.